When two log writes target the same file at nearly the same time, one entry can go missing. Each saver task reads the whole file and rewrites it, so concurrent tasks on the saver's pool overwrite each other. Every written entry should survive.

BaseSaver has two Runnable tasks that run on a pool. One reads pathOut and builds content from a start/end range of pathIn. The other reads the whole file and rewrites it with the message appended. Both do read-then-rewrite with no coordination. If two tasks for the same file interleave, the later rewrite is built from a stale read and drops the other entry. Moving to a true append, or queuing per file, would change more of the write path than I want here. The simplest fix is to wrap each run body in synchronized (BaseSaver.class). That makes the whole read-and-rewrite atomic with respect to the other saver tasks. Because the lock is on the class and not the instance, it covers every saver subclass and both task types, even when they touch different files. Writes become serialized, which I accept given how small log writes are.

The existing try/catch stays inside the lock, so an exception still only gets logged and the lock is released. A test should fire several log calls at one log type at once and then wait until the file holds every message, not just the last one. The shared test rule that waits on a log file makes that check easy to write.